The repository code calls RxJava operators through short, unclear one-letter names such as s, k, c, q and o, rather than the library's public operator names. That makes the reactive chains hard to read, review and maintain. I want them to use the standard RxJava 3 names, with unchanged behaviour.

In MyNewspapersRepository the chains call Single, Completable and Flowable operators through single-letter names. The CID list request ends in .s(CidListParser). setMembership wires its error hook with .k(v) and sequences the local step before the remote one with localOp.c(mutationOp). The CID-based variant starts with Single.q(CatalogNewspaperLoader(...)) and continues with .o { ... }. From how they are used, these read as map, doOnError, andThen, fromCallable and flatMapCompletable. I will switch each call to its public RxJava 3 name and change nothing else. That way the order of operations, the scheduler hops (observeOn computation), and the NewspaperChanged EventBus post all stay as they are.

The same renaming applies in the other files. There q becomes fromCallable, r becomes just, m becomes error, w becomes onErrorReturnItem, f becomes compose, u becomes toList, j becomes flatMap, and for BehaviorSubject, v becomes createDefault and b becomes onNext. Different letters can stand for the same operator depending on the receiver type: k here and l in VoteRequests both become doOnError. So I resolve each call by its receiver and its argument types, not by the letter alone. Tests should show that setMembership still runs the local op before the mutation and still reports errors. They should also show that an unknown CID still produces a request for that CID, and that a mutation failure still reaches the error handler.